The protobuf enum classes in com.og.protocol.room do not compile. They import and refer to protobuf nested types using `$` in the name, for example Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. No such top-level classes exist in com.google.protobuf, so the imports do not resolve. The same problem follows through the field types, return types, casts and parameter types.

These enums should build against the normal protobuf library while keeping the same behavior. The first one to fix is the OGAckChatMsg Reason enum. It matters because the chat protocol package cannot be built or used until every one of these enums compiles.

The OGAckChatMsg Reason enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for several things: the static internalValueMap field, the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, the casts inside them, and the parameter of valueOf. In Java source, the dollar-sign form is not how a nested class is named. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal, so javac rejects every one of these references.

I want to use dotted names everywhere: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. One option is to import only the nested types and use their simple names. I'm not doing that, because the dotted qualified form keeps each use site close to what it is now and makes the change mechanical. The nested-type imports can stay; keeping them does no harm. I am leaving the enum's own name, OGChatProtocol$OGAckChatMsg$Reason, and its reference to OGChatProtocol$OGAckChatMsg alone. Those are real class names in this package, so their `$` characters are legal identifier characters, not nested-type syntax. Nothing about behavior changes: getValueDescriptor still looks up by index, and getDescriptor still takes enum type 0 of OGAckChatMsg. The internalValueMap field still holds an instance of the class `fa`, whose name is unclear to me. It should probably be checked that `fa` actually implements Internal.EnumLiteMap.

The same rewrite has to be applied to the sibling enums that share this pattern, such as the OGAckChatLogin Reason, the OGChatSysMsg Area, the OGAckAddFriend Reason and E_ClientType. Other files in the package probably need it too, so I'll search the package for `$` references to protobuf types. For a test, a clean compile is the main check. Beyond that, a test should confirm that getValueDescriptor returns the right descriptor for each constant, that valueOf round-trips a descriptor, and that valueOf throws IllegalArgumentException when given a descriptor from another enum type.